Accepting a connection on the smart secure server socket can stall. A client that connects but sends nothing makes accept block with no limit, because the initial read waits forever. Separately, if the handshake finishes before the accepting thread starts waiting, the wakeup is missed and accept sits out the full handshake timeout for no reason. Accept should return promptly once the handshake completes, and should be bounded when the client stays silent.

Today the accepting side reads one byte from the socket's input stream with no timeout. It then enters `synchronized( aSocket )` and calls `aSocket.wait( kHandshakeTimeout )` once. The listener thread calls `theSocket.notify()` inside its own synchronized block, but it sets `theHandshakeCompleted = true` only after leaving that block. If the listener's notify happens before the accepting thread reaches wait, the signal is lost and the wait runs to the full timeout. A spurious wakeup would also end the wait early, before the handshake has completed.

My fix is to set the flag inside the listener's synchronized block, before notify. On the accept side I reset the flag before the read and then wait in a loop that checks `theHandshakeCompleted` against a deadline, recomputing the remaining time after each wakeup. I prefer this to a bare wait, because only a guarded wait covers both the early notify and the spurious wakeup. The read also needs a limit, so I save the current SO timeout, set it to `kHandshakeTimeout`, read, and restore the saved value. One edge case: if the read times out it throws an IOException, which skips the restore. That path and its cleanup still need a look. Tests should cover a silent client, a notify that lands before the wait, and a normal handshake that returns quickly.